The screen and table names in ItemLists and MainClass no longer describe what they hold, which makes the story/level select screen hard to follow. For example, `resultScreen` holds the save-slot list, `transitionScreen` holds the title carousel, `gameOverScreen` holds the in-game menu list, and `digitIds`/`iconIds` hold story text and story title ids. Anyone changing the story flow has to trace every reference back to its construction site. I want these references renamed to match their contents across the codebase, including tests, with no change in behaviour.

This screen is driven almost entirely by statics on ItemLists. Its `items` array lists six targets: the save-slot list first and last, the CarouselMenu three times, and the BaseList once. The text-page logic picks a title and a body for the panel from two parallel short tables, `iconIds` and `digitIds`. It indexes both with the same expression, built from `EquipState.reserved`, a row offset and a variant that depends on `EquipState.paused` and on the BaseList's `selectedIndex`. On confirm, the code either moves to the next page, jumps to the AnimScreen held in `loadScreen`, or returns to the carousel held in `transitionScreen`. On the stage-5 path it also clears `MainClass.instance.selectedPage`.

None of this is wrong in behaviour. The problem is that the names lie. Returning to `transitionScreen` actually returns to the title carousel. Reading `gameOverScreen.selectedIndex` actually reads the in-game menu cursor. `digitIds` holds the story body ids, not digit sprites. `selectedPage` is documented as the index of the selected save page, which is really a slot. Each name only makes sense after looking up what `MainClass` assigns to it, so every edit here costs a round trip.

I could add comments beside each use, or give this file local aliases. Both would leave the misleading names in ItemLists, where the other screens and the tests also read them. So I'll rename the fields at their source and update every reader. The new names are `saveListScreen`, `titleMenuScreen`, `gameMenuScreen`, `mapScreen`, `storyTextIds`, `storyTitleIds` and `selectedSlot`. Sibling fields in the same classes get the same treatment in the same pass, so the naming ends up consistent rather than half-fixed. That means the other screen fields, layout ints such as `menuY`/`bottomY`, and `currentMode` in MainClass. Every rename is a pure identifier change; no value, initializer or assignment order moves.

The parallel tables are the main thing to get right. `digitIds` becomes `storyTextIds` and `iconIds` becomes `storyTitleIds`. Every index expression has to stay exactly as it is. That covers the fixed 0, 4 and 14 lookups, the odd-`reserved` branch using `rowOffset + 2 * reserved + variant`, and the even branch using `2 * reserved + 1`, plus one when `reserved` is 6 and paused. Swapping the two names at any one site would silently show a title as body text. I also need to keep the duplicate entries and the order of `items`. MainClass also points `endingScreen` at the same CarouselMenu object as `transitionScreen`. That aliasing needs a look during the rename so the shared reference survives under whatever name it gets.

Beyond this file, the work covers MainClass's private screen fields and its `selectedSlot`/`slotCount` bytes, the ItemLists declarations and static initializer, and the construction code in `initScreens`. It also covers every other screen that reads these statics, and the test helpers and tests. The Java compiler will catch any reference I miss, because the old names will simply stop existing. Swapped parallel names or screen targets, though, would still compile, so those need care by hand.

For tests, the existing load flow should pass with only the names updated. Choosing an entry lands on the save list. Fire leads to the game menu at stage 4 with `maxTime` 400 and `reserved` 1. Left soft returns to the title menu with `slotCount` 0, `selectedSlot` -1, and the carousel labels equal to the alternate label table. I'd also like a test that steps through a couple of story pages and checks that the panel's title and body still come from matching indices in the two tables. That is the one place a rename mix-up would not fail to compile.